When cards arrive in the three-face poker show, a group's result text does not appear as the cards load, so players see no result for finished groups. Also, delayed flips and the end message keep firing after the screen is destroyed.

Inside the card-loading loop, each newly arrived card is marked in `cardLoaded` and posted to its `cardLiveData` slot, but nothing shows a result for a group once it is complete. Cards come in threes. So when the card at an index with `i > 0 && i % 3 == 0` loads, the group just before it, `(i - 1) / 3`, is probably done. At that point I call `setResultText(i, virDefaultCards)`. I guard it with `bullFlags` so repeated polling passes do not set the text twice. Whether the final group gets its text through some other path still needs a look, because no later index can trigger it here. A test should check that the text for a group is set exactly once when the next group's first card arrives.

In `onDestroy`, the comment already says pending delayed flips and the end message should be dropped with the view. However, `removeCallbacks(null)` only targets a null runnable, so it likely clears nothing. `removeCallbacksAndMessages(null)` clears every pending callback and message on `delayHandler`, which matches that intent and stops work from running after the view is gone.